The song-list fragments store the "is this a caller-tune list" flag in a field called iShownCallerTune. The name reads like an int or a counter and does not match the isShowCallerTune parameter the adapters take. That makes the data flow harder to follow. The flag should carry one clear, consistent name from the fragment through to the adapter, with no change in behaviour.

In SongListPagerFragment, the boolean iShownCallerTune is filled from BaseActivity.alHomeItems.get(iPosition).isCallerTune() when the POSITION argument is present. setPager then passes it straight into the SongListPagerAdapter constructor, along with songsListPagerEntity and baseUtilities. The adapters already call this flag isShowCallerTune, at least SongsListPagerItemAdapter does. So the fragment-side name is the odd one out. Its "i" prefix also clashes with this file's habit of using "i" for ints, as in iPagerType and iPosition. I'll rename the field to isShowCallerTune. That way the same value keeps one name along the whole path, which is easier than adding comments to explain the mismatch.

The field is public, so I have to check the whole project for outside readers or writers of iShownCallerTune before renaming it. FragmentSongsList has the same field and the same pattern, including a comment that names it, so I'll rename it there too so the two fragments stay in step. Nothing changes at runtime. It still defaults to false when the arguments lack POSITION, and it is still set before the adapter is built. A test doesn't need to pin anything new. The existing build and any tests that check the caller-tune controls on both the pager and list screens should pass unchanged.